The feedback input in the rating bottom sheet should be an ordinary EditText in its layout rather than the AppCompat variant. The binding must expose `idFeedbackSection` as `android.widget.EditText` so it matches the layout. Screens that type into the field, count its words or read it on submit must keep working. This is part of a wider rework of the shared bottom-sheet layouts.

Right now `CommonRatingBottomSheetBinding` declares `idFeedbackSection` as `androidx.appcompat.widget.AppCompatEditText`, and its protected constructor takes that same type. The other views keep their AppCompat types: `AppCompatImageView` for the cancel icon, `AppCompatRatingBar`, the `AppCompatButton` pair and the `AppCompatTextView` for `idWordCount`. Once the layout declares the feedback box as a plain `EditText`, the field type and the constructor parameter both have to become `android.widget.EditText`. If they don't, the concrete binding class that passes the inflated view into this constructor will no longer line up with it.

Under an AppCompat theme, a plain `<EditText>` is probably still inflated as an `AppCompatEditText` at runtime, so behaviour should hardly change. Only the declared type gets wider. That is the cheaper path, compared with keeping the AppCompat tag in the layout. The risk is at call sites. Any code that uses `idFeedbackSection` through AppCompat-only API, such as support background tint setters, would stop compiling and still needs a look. Code that only reads text or attaches a text watcher for the word count should be unaffected, because those calls live on `EditText`.

A test should check three things:
- the sheet inflates without a cast failure;
- typing into the field still updates `idWordCount`;
- submitting via `idSubmitRating` picks up the entered feedback text.